The canteen POS view model no longer fits the code around it. The loaders and the screen read its state, settings store, repositories and helper functions under names and with visibility that it does not offer. Its UI state still carries device, activation and fiscalization fields instead of the combo, favourites, loading, flash and scan-error fields the screen needs. Several calls into the repositories and models use names that no longer exist. The view model should build again and present the state the screen expects, with the sale currency taken from the currency marked as default.

Today the view model keeps everything private. It exposes only a read-only `receiptState`. It seeds `CanteenPosUiState` with device and configuration fields: `currentDevice`, `isPosConfigured`, `isDeviceActivated`, `isFiscalizationEnabled`, `isOnline`, `companyName`, `metadata`, `showReportingFields` and `error`. Its init block collects `getAllItems()` and `getAllCategories()` and fills the exchange rates from `currencyConverter.getRates()`. It takes the currency from `preferencesRepository.currency` and the device from `deviceRepository.currentDevice`. The state class and the repositories have moved on. The loaders, such as the activation-and-tax loader, reach into the view model as `h.api`, `h.deviceRepository` and `h.taxes`, and they call `createDefaultTaxes(h)` in a static form. None of that resolves against the current class.

The main fix is to make the initial state match the fields the screen reads. Those are `customer`, `availableCurrencies`, `combos`, `selectedCombo`, the `showingAllItems`, `showingFavourites` and `showingCombos` flags, `isLoading`, `errorMessage`, `flashingItemId`, `flashIsAdd` and `scanError`. The device and fiscalization fields go away. The two branches that leave a category therefore stop clearing those fields and only reset the selection, the category items and, where it applies, the visited set. `categories` in the state now holds ids, so `updateCategories` maps the sorted list to `uuid`, and it sorts by `name` rather than `categoryName`.

I could hide the repositories behind new wrapper methods. But the loaders already use direct field and property access, and the `ListCollector(this, n)` pattern takes the view model itself. I would rather expose what they read. The item, category and device repositories become public vals. `itemsFlow`, `categoriesFlow`, `taxesFlow`, `exchangeRatesFlow` and `selectedCategoryIds` become `@JvmField`. `receiptState` becomes the mutable flow, with `uiState` and a read-only `state` as further names. `prinezoApi`, `api`, `source` and `taxes` become getters over the existing fields. `filterVisibleItems`, `updateCategories` and `recalculateTotals` drop `private`. A companion object adds `@JvmStatic` forms of `createDefaultTaxes` and `filterVisibleItems` that take the view model. The exact class name the loader uses still needs checking against this class.

The currency no longer comes from a preferences flow. Instead, `analytics?.X?.observeCurrencies()` is collected into `ListCollector(this, 0)`, which is meant to pick the currency flagged as default. The name `X` is unclear, but it is what the rate sources expose. If `analytics` is null, nothing is collected and the currency stays at the initial "USD". The KDoc changes to match. The `getRates()` call goes away, so `exchangeRatesFlow` starts empty. Whether something else fills it still needs a look, because `convertPrice` goes through `currencyConverter` either way.

Several smaller calls follow the renamed APIs. Items come from `observeItems()`. Categories come from `observeCategories(...)`, which takes the result of `preferencesRepository.loadLogs()`. When that result is null the coroutine returns early, so categories stay empty. Receipt lines use `DecimalUtils.fromDouble` and `taxId`. Price fallback uses `getAnyPrice()`. The converter argument becomes `dayStart`.

A test should pin down four things. The initial state should have "USD" and the empty lists with no device fields. Leaving a selected category should move it to the visited set and re-sort by name, with visited categories last, and `categories` should hold ids. The default currency emitted by the currency source should become the state currency. The static `createDefaultTaxes(vm)` should return the same list as the instance method.